The recorder's address is written out as a fixed literal in every request the app makes. That covers the photo thumbnails, downloads, deletes and the 3015 file-list fetch in the photo editing list, and the same requests in the video editing list and the segmentation settings. If a recorder answers on a different address, none of these screens can reach it. All recorder requests should go to one shared, configurable recorder address. The paths, query strings and behaviour should stay as they are.

In the photo editing fragment, the recorder host is hard-coded in four places. The thumbnail URL adds the photo name plus "?custom=1&cmd=4001". The download filePath points at CARDV/PHOTO. The delete_url in deletFiles ends in "?del=1". The list fetch in getPhotoData uses "?custom=1&cmd=3015". Each one repeats the full literal host, so a recorder on another address is unreachable. Changing that would mean editing strings across many files. DvrEditVideoList and VideoSegmentation have the same pattern.

I'll read the host from one place, VLCApplication.DVR_IP. That class already holds shared recorder state such as dvrPhotoList and dvrVideoList, and the new PhotoList fragment builds its URLs the same way. Each string becomes "http://" + VLCApplication.DVR_IP + the existing path. I keep the path and query text exactly as they are, including the ":80" port suffix in VideoSegmentation. I considered a URL-builder helper, but plain concatenation keeps this change small and matches the other call sites. Whatever sets DVR_IP, and its default value, still needs a look. It has to hold a bare host with no scheme or trailing slash, or the URLs come out malformed. If it can change at runtime, URLs built earlier (for example a queued download's filePath) keep the old host.

The other files with the literal host have to be converted in the same pass, and I'll search the project so no copy is left behind. A test should check that with DVR_IP set to some value, each built URL has that host. It should also check that the "/CARDV/PHOTO/" path, the photo name and the "cmd=4001", "del=1" and "cmd=3015" queries match what they were before.